The composable button contents for Save and auto-collect use a local named `tmp0_padding` for the label's horizontal padding. The name is unclear and reads like generated noise. It should say what the value is for, so the button code is easier to read and maintain, with behaviour unchanged.

In both `saveButtonContent` and `collectionButtonContent`, a local `tmp0_padding` holds `Modifier.padding(horizontal = dimensionResource(R.dimen.mid_margin))`. That value is then passed as the modifier to the `Text` that shows the Save or Collection label, with `letterSpacing = 0.sp`. The name says nothing about intent, and a reader has to trace it to see it is the label's padding. So I'm renaming it to `labelPadding` in both lambdas. I'm keeping the local instead of inlining the modifier into the `Text` call. That way the existing comments stay next to a named value: the horizontal-padding note in the collection button and the letter-spacing note in the save button.

The locals are scoped to each lambda, so nothing outside needs updating and the two renames cannot collide. Icons, resources, order and spacing all stay exactly as they are. No new test is needed. At most, an existing screenshot or UI check of both buttons should show identical output.